The log dump of signal-cluster state does not build. After the mCsTypeIconId entry, the entries for mCsStrengthIconId, mPsTypeIconId and mPsStrengthIconId are chained with a call named `e`. It is unclear what `e` resolves to, so the code fails to compile. The dump should compile and add each labelled field to the message in order, so the state can be read when debugging icons.

The logger builds one long message by chaining calls on a builder. Each step formats a label such as "mCsStrengthIconId     : " plus the field value. The value is read through XHelper's any2rich(state).getField and mapped with CsStrengthIconMapper, PsTypeIconMapper or PsStrengthIconMapper. Before the mCsTypeIconId value, the chain uses append. For the next three entries it uses `e`, which is unclear and probably does not exist on the builder type. I replace those three calls with append, the method the same chain already uses. Renaming `e` some other way would leave one chain mixing two method names. The formatting with StringContext.s, the labels and the mapper calls stay the same. Each label string ends in "\\n", which in this source is a backslash and an n, not a newline. I leave that as it is.

Related code has the same kind of names: `b` where `s` is meant, and `c` where `contains` is meant. Some of it still needs a look; SignalClusterLog, for example, still chains `e` and `b`. A test should dump a state object with known field values. It should check that the three labels come out in order after mCsTypeIconId, each followed by its mapped value.